GameScreen and the classes around it are hard to read because many names don't match what they hold. The level's HighScoreScreen field is called upgradeScreen. The flag checked before opening the pause menu reads as "time up" when it marks a failed level. The key code in update() is a bare n, and the two prompt lines in paint() are s2 and s3. There are also pointless casts and a discarded System.currentTimeMillis() call. I want names that say what things are and the dead clutter gone, with no change to game behaviour.

When the canvas is hidden, GameScreen currently opens the in-game menu only if several conditions all hold: Config.isTimeUp() is false, the game is not paused, tutorialStep is 0, the level is not done, no menu is open and demo mode is off. After that block there is a bare System.currentTimeMillis() call whose result is thrown away. On the way back, it copies the time into a local variable before assigning it to level.stateTime. Both the resume path and skipToLaunch save through level.upgradeScreen, but that field on GameFlow is a HighScoreScreen. update() collects the chosen key into an int called n. initSound casts a new SoundPlayer2 to SoundPlayer. paint() keeps the two centred prompt lines in s2 and s3.

None of this is wrong at runtime. The trouble is that the names mislead anyone reading the code. Saving "upgradeScreen" really persists high scores. The Config flag that sits beside clearLevelDone in GameData's reset paths describes a failed level, not a clock. GameFlow has the same problem: tutorial holds a MemoryGame used as a level selector, and difficulty, centerY and hintSpacing are really the row gap, menu top and row inset that RowRenderer uses for layout. So the fix is a coordinated rename across GameScreen, GameFlow, GameData, RowRenderer and Config. The bare currentTimeMillis call, the temporary local and the redundant casts go at the same time.

I'm renaming outright instead of adding forwarding aliases beside the old names. Aliases would leave two names for the same state, and the old misleading one would keep getting used. With a straight rename, the compiler finds every caller that still uses an old name. Dropping the discarded currentTimeMillis call changes nothing, because reading the clock has no side effect. Dropping the SoundPlayer cast depends on SoundPlayer2 being a subtype of SoundPlayer, which is probably true but needs a quick check before I delete the cast. The same goes for the BaseCanvas casts in GameFlow, GameData and RowRenderer: GameScreen extends BaseCanvas, so setFont, getFontHeight and isKeyDown are reachable without the cast.

The edge cases are about keeping every condition exactly as it is. The menu-open check keeps all six terms; only the first method name changes. The high-score save keeps its guards on level being non-null, highScores being non-null and BloonsMIDlet.subscriptionActive, in the same order. In update() the priority chain of isHeld and isKeyDown checks must stay in order, and the last two branches must still set Config.fireLocked. The renamed key is still narrowed with a byte cast before it reaches player.keyPressed. The stateTime assignment still happens only when screenMode is 0 and level.state is 1 or 3.

Beyond this file, Config's isTimeUp and clearTimeUp become isLevelFailed and clearLevelFailed, and the stroke counter reset becomes resetHitCount. GameData's sprite arrays and cash field take clearer names, and its call to tutorial.advanceCursor moves to levelSelect. RowRenderer's layout code reads rowInset, menuTop and rowGap, and the shake-effect comment should name explosionDuration and explosionTicks. Any remaining references to the old names elsewhere in the project still need a search. A clean build is the real gate.

Since the intent is behaviour-preserving, the checks should pin that down. Hiding the canvas mid-level should open the menu and reset slideOffset. It should not do so after a failed or completed level, while paused, or in demo mode. Resuming should refresh stateTime in the two level states. skipToLaunch should still save high scores when a level exists, then move to state 3. Key handling, especially the fireLocked cases for keys 8 and 21, should behave as before.